The home screen's side drawer has no handler of its own: picking an item in it needs to reach the same menu-item routing the app already uses elsewhere, so that each entry opens what it should. The listener that fills the home name view and the bottom info banner should also serve as the drawer's listener. While there, the banner logo load should go through Glide's normal with/load/into calls rather than the current unclear method names.

Right now HomeBottomInfoListener implements ValueEventListener and HomeCallback. Its mode picks the job: mode 0 fills the name view, and any other mode shows the bottom info banner. It keeps the HomeActivity privately. In the banner path it loads model.getImageUrl() into logoImage through calls whose names are unclear. The failure is caught and ignored. Nothing in the class answers a NavigationView selection, so the drawer has nowhere to send a chosen item.

I'll make the class implement NavigationView.OnNavigationItemSelectedListener in place of HomeCallback, and document mode 2 as the drawer's listener. onNavigationItemSelected builds a MultiTypeAdapter with this listener and kind 28, then returns its onMenuItemSelected(null, item). That adapter's menu routing probably already covers these entries, so I don't need a new listener class or a second copy of the routing. The adapter needs to reach the screen through the listener, so the activity field becomes public. The adapter's kind-28 path takes null as its first argument, so I need to check that it never uses it. Whatever still implements or calls through HomeCallback on this class also needs a look, since that interface goes away. The Glide call changes to Glide.with(context).load(url).into(logoImage) inside the same try/catch.

A mode 2 instance also falls into the banner branch if it is ever registered for data, so HomeActivity should use it only on the NavigationView. A test should pin down three things: each drawer item goes through MultiTypeAdapter kind 28, its boolean comes back unchanged, and the banner logo still loads from the model's image URL.